The device code talks to the HTTP library through types with single-letter names: requests are typed `n`, callbacks are `u.a`, and responses arrive as `f`. Reading or reviewing the device manager means remembering what each letter stands for, and the public `setSpt` method makes its callers write the same cryptic type. The HTTP types should have descriptive names throughout the app so request handles, callbacks and responses can be told apart at a glance. This is a naming change only: requests, callbacks, cancellation and parsing should behave exactly as they do now.

Today DeviceManager keeps six request handles typed `com.lt.volley.http.n`: devicesRequest, boundDevicesRequest, bindRequest, unbindRequest, checkVersionRequest and sptRequest. Every HttpApiImpl call it makes passes an anonymous `com.lt.volley.http.u.a` whose onSuccess receives a `com.lt.volley.http.f`. The handlers cast that value to ErrorResponse or FirmwareResponse, and the handles are cancelled with setCanceled(true) before each is replaced. The logic is fine. Nothing in the names says what a type is, so every reader has to work out that `n` is a request and `f` is a parsed response.

The fix is to give the library types meaningful names and use them everywhere. The request becomes HttpRequest, the callback interface becomes HttpCallback.Listener, and the response becomes HttpResponse. I could have added descriptive local aliases or wrapper classes in DeviceManager. Java has no type aliases, though, and wrappers would mean converting at every HttpApiImpl boundary, so renaming the types themselves is the only way to get readable signatures without adding indirection. DeviceManager refers to these types by fully qualified name instead of importing them. I keep that style and only swap the simple names, which keeps the edit small and avoids import clashes.

The method bodies stay exactly as they are. The bind and unbind flows still set sptState and poll, and the bound-device query by deviceType still picks "spt" when deviceType is 0 and "ring" for any other value. The device fetch still clears its cached state before parsing, and checkVersion still clears firmwareEntity up front. The onSuccess parameter stays named fVar for now. Renaming it would touch every handler body for no behavioural gain, so it can be tidied separately.

The rename has to happen everywhere at once, or nothing compiles. HttpApiImpl's methods (getDevices, getBoundDevices, startBoundDevice, unbindSptDevice, checkBTDeviceVersion and whatever backs setSpt) must return HttpRequest and accept HttpCallback.Listener. The activities that hold their own handles, such as DeviceActivity and BoundedDeviceActivity, need their fields, imports and anonymous listeners updated too. setSpt is public and now takes an HttpCallback.Listener, so every caller of it must switch as well. The casts to ErrorResponse and FirmwareResponse only compile if those classes extend the renamed response type. That is probably already true by inheritance, but I still need to check each response bean. There is also a remaining single-letter import, `com.lt.volley.http.t`, in the API client. What that type is, and whether it should be renamed now, is unclear and still needs a look.

One edge case is any code that reaches these types by reflection, or by a name string in a config or keep-rules file. Those references would not fail at compile time, so I should search for the old simple names as strings before calling this done. The error path is untouched: onFail and VolleyError keep their names, and so do the deviceInfoError and boundDeviceError bookkeeping.

Because the change should not alter behaviour, the main check is that the whole project compiles with no remaining references to `n`, `u.a` or `f`. A test should pin down that a successful getDevices or getBoundDevices response still reaches onSuccess and is cast to the expected response class. It should also confirm that calling setSpt twice cancels the first request through setCanceled, so only the latest callback fires. Finally it should check that bind and unbind still report start and success through the OperatorListener.